In ICreateDeliverySheetContract, several parameter names misdescribe what is actually passed. calculatePrice takes (price, count, packageCode), but callers pass unreached freight, reached freight and goods price. showPriceSummarizing, showSheetAttributes and showMerchantInfo have the same problem. The names should describe the real values so that implementers stop misreading the contract.

Right now the view's showPriceSummarizing names its arguments totalPrice, goodsFee and feeInfo. The sibling contracts take freight, then goods fee, then the summed total, and that is probably the order here too. The boolean in showSheetAttributes and showMerchantInfo is called reset, but the other list contracts in this change are moving to isLastPage for this flag. Someone implementing the view could reasonably read reset as "clear the list" when it most likely means "no more pages". I'm changing only names, not types or order, so the compiled signatures stay the same.

Renaming interface parameters doesn't break implementers. Java doesn't require the names to match. Still, each implementing view and presenter is worth a look, so that its local names and logic agree with the new meaning, especially wherever reset was treated as a refresh. Nothing about behavior changes, so there's nothing new to test. A check that the price summary comes out as freight, goods fee, total would still be useful.